In the file downloader loop of MainUpdater, the local counter for the result of each stream read is named BitRead. The name is misleading: it counts bytes, not bits, and its capitalisation does not follow Java naming conventions. It should be renamed so readers understand the download progress logic at a glance.

The download loop allocates a byte array of FileLenght, then repeatedly calls entree.read into it at offset deplacement. It stores the return value in BitRead, stops on -1, and otherwise adds it to deplacement before printing progress and computing a percentage. The value is the number of bytes the read call returned. It is not bits, and the leading capital makes it look like a type or constant. That trips up anyone checking the offset arithmetic. I'm renaming it to bytesRead in camelCase, which says exactly what it holds.

This is a purely local variable, so the rename touches only its declaration, the assignment, the -1 check and the increment. No other file refers to it. Behaviour stays the same: same loop bounds, same break, same progress output. I'm leaving the other odd names like FileLenght and deplacement alone to keep this focused. No new test is needed beyond confirming that the file still compiles and the downloads behave the same.